The start test only checks that the main map fragment's view is on screen after the activity launches. That can pass even if the map's presenter was never attached. The test should also prove the presenter came up and did its first work, which here means asking for location permission when none is granted.

Right now StartTest builds MainActivity with Robolectric and idles the main looper twenty times for 50 ms each. It then asserts that the menu button is shown and that the MainMapFragment found in the main_map container has a view that is shown. A visible view says nothing about whether the fragment wired up its presenter. A broken attach step, such as a missing injection or an early return, would leave the map looking fine and the test green.

I'll keep the fragment in a local so the visibility check stays, then cast map.presenter to MainMapPresenterImpl and assert that locationPermissionDialogShown is true. The test never grants location permission, so a presenter that started should have asked for it. I still need to confirm that presenter is readable from the test and that the flag is set in the permission-denied path. The cast ties the test to the concrete class, which I accept as the price of seeing real presenter state. The logout in the finally block stays as it is.